The review screen misbehaves once the user scrolls. Score rows pile up in the adapter's list every time a row is rebound. Focus then lands on the wrong row, and the emoticon animation toggles on the wrong one. Rows of different kinds are treated as the same item when the list updates. Picking an image can also fail when the content query returns no "_data" column, and the query cursor is never closed. Each score row should match its own position, list updates should be correct, and image picking should be dependable.

Today the EmoticonSet branch of the bind adds a new ScoreRow to items on every bind. The existing comment admits this: items grows whenever rows are rebound, and the indexes follow bind order rather than adapter position. The focus-moving code then reads items[selectedPosition - 1] after a range check. That reads by list offset, so once anything has been rebound it picks up a stale or unrelated row and toggles the animation there. My fix is to keep at most one ScoreRow per position. Before adding, I remove any entry whose index equals the bound position. On lookup I search for the entry whose index equals selectedPosition. I use that instead of the offset with its -1 and the range check, because it only works if items stays dense and ordered, which binding cannot promise. When no entry has that index, the any() check skips the toggle, so a row that has not been bound yet does nothing.

The image path code queries the content resolver and reads column "_data". getColumnIndex returns -1 when the column is missing. The current check, columnCount > columnIndex, is always true for -1, so getString(-1) would be called. I add columnIndex >= 0, so a missing column falls back to uri.path. I also wrap the cursor in use so it gets closed. The null-cursor branch keeps returning uri.path as before.

In ReviewDiffCallback, the else branch returns true, so DiffUtil treats rows of different kinds as the same item. I change it to false and update the doc comment to match. Tests should rebind the same position several times and check that exactly one ScoreRow has that index. They should check that focus toggles the row whose index is selectedPosition. They should check that mixed kinds are never the same item, and that a cursor without "_data" falls back to uri.path.